In the View139Holder layout, an item placed to the right of a neighbouring item ends up vertically out of line with it. It should sit at the same top edge as its left neighbour so each row reads as one straight line. Right now rows look staggered or jagged.

In View139Holder, when an item follows another on the same row, I only add a RIGHT_OF rule against leftId to its RelativeLayout.LayoutParams. RIGHT_OF fixes the horizontal position and nothing else. With no vertical rule, the item falls back to the parent's top, or to whatever vertical rule it already carries. So it doesn't share a top with its left neighbour and the row drifts. There are two branches that build these side-by-side items, and both add the same lone RIGHT_OF rule, so both have the gap.

I'll add ALIGN_TOP against the same leftId in each of those else branches, right next to the existing RIGHT_OF. Each item then takes its neighbour's top, and the alignment carries along the whole row. I use ALIGN_TOP rather than an extra BELOW or a margin so items of different heights still line up by their tops. The safe cast to RelativeLayout.LayoutParams stays, so other params types are still skipped. The other branch, which isn't placed RIGHT_OF anything, needs a look: I'm not sure a stale ALIGN_TOP can't linger there if holders get reused with the same params. A test should check that the second item in a row has the same top as its left neighbour in both code paths.